On logout, LoginManager resets the launcher badge and broadcasts the logout through helper calls with unreadable names, android.support.a.a.g.a and android.support.v4.b.o.a. Nobody can tell what these calls do. The logout path should say plainly that it clears the badge count and sends a local broadcast, so the code can be maintained.

The logout method clears the stored credentials and the user state. It then calls android.support.a.a.g.a(context, 0), which from context zeroes the app icon badge, clears cookies, and finally sends the "NOTI_ACTION_LOGOUT" intent through android.support.v4.b.o.a(context).a(intent). That chain is probably the support library's LocalBroadcastManager. Neither name says what it does, and MainTabClickListener uses the same badge call.

I'll route the badge reset through the new CommonUtils.setBadgeCount(context, 0). That keeps all the badge behaviour in one helper, and the tab listener can use it too. For the broadcast I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. I'm adding the import for it, although the call is still written fully qualified, which is harmless. The behaviour must stay the same: the intent action stays "NOTI_ACTION_LOGOUT", and it is still sent only locally, so existing receivers still get it. A test should check that after logout the badge count is 0 and that a locally registered receiver for "NOTI_ACTION_LOGOUT" fires.